Many activities in the doctor app read the stored user with the literal "key_userinfo". They also compare server request codes against hand-typed strings such as "rq_get_message_list" and "rq_send_message". The same text is repeated in TalkActivity, ChangePswActivity, EditInfoActivity, AuthenticationActivity, PatientConsultActivity, PatientDetailActivity, ArrangeDetailActivity and others. If a typo creeps into one copy, or a value changes in one place but not another, that screen silently reads nothing or ignores its response. The aim is a single shared definition of these keys and request codes. Runtime behaviour must stay exactly the same.

Right now TalkActivity loads the user with SPUtil.getObjectFromShare("key_userinfo"). In onTaskSuccess it branches on "rq_get_message_list".equals(result.getRequest_code()) and on "rq_send_message".equals(...). The other activities do the same with their own codes: "rq_modify_pswd", "rq_edit_user_info", "rq_doctor_rz", "rq_get_patient_message_list" and "rq_get_patient_info". Nothing checks these strings at compile time. A misspelling only shows up when a branch silently never runs.

I'll point every caller at named constants in the existing com.zenmelia.dbdoctor.finals package, next to AppConfig. AppConstant will hold the preference key KEY_USERINFO, and RequestCodeSet will hold the RQ_* request codes. I'll keep the constant-first .equals form so that a null request code still just fails the comparison, as it does today.

The constant values must match the current literals exactly. The stored user was saved under "key_userinfo", and the request codes are probably attached where ProtocolBill builds each request. That code, along with the login screen that writes the user, still needs a look so the writer side uses the same constants. Otherwise one copy can drift again.

Beyond the files already listed, I need to search the project for every remaining "key_userinfo" and "rq_" literal. A test should check that each constant equals its old literal. It should also check that TalkActivity still reloads via onFooterRefresh after a send result, and still reports RESULT_OK after the message list loads.